In ScrollingLabel's scroll step, the local variables use long descriptive names (elapsed, pixels, visibleWidth). Those names are wanted in a compact form, probably to match the terse style used for locals elsewhere in the class. The comments that cite these names must keep agreeing with the code. The worked example and the explanation of the clamp should still read correctly. Scrolling behaviour must stay exactly the same: speed, carried-over time, the clamp at the right edge, the pause, and the return to offset 0.

The non-paused branch adds the frame delay to `timer`. It converts that total into whole pixels at 2 pixels per 300 ms and keeps the unconsumed remainder in `timer`. It then works out how wide the text area is once the left inset, icon and gap are taken off. When scrolling left, it subtracts the pixels and clamps the offset once the text's right end passes that width. At that point it flips direction, pauses and resets the timer. Scrolling back adds the pixels until the offset goes above 0.

The work is a rename only. I am calling the elapsed total `l`, the pixel step `i` and the visible width `j`. I am keeping every expression untouched, including the `2L * l / 300L` cast and the `300 * i / 2` subtraction, so none of the arithmetic can drift. The other option is to leave the code alone and rename only inside the comments. That would leave the comments naming variables that no longer exist. So the comments move with the code. The worked example becomes "timer 100 plus delay 300 gives l 400, i 2, timer 100". The clamp comment refers to `j` as the edge.

Since `i` and `j` are short names, I need to check that no other `i`, `j` or `l` is already declared in this method's scope. Otherwise the new names would shadow or clash. A test should pin down that behaviour is unchanged. With timer 100 and delay 300, the offset should move 2 pixels and timer should end at 100. Passing the right edge should set the offset to the visible width minus the text width and set `paused`. Scrolling back past 0 should flip `scrollLeft` to true again.